The emoticon manager still depends on an event-callback interface name and a server URL accessor that the rest of the messenger no longer uses. It needs to align with those names so the project keeps compiling, and so emoticons load from the same resource location that language files use.

EmoticonManager builds its static emoticonUrl from ServerUrls.getInstance().getBaseUrl() plus "/emos/". Its checkSize and download methods take an EventHandler, which they pass to EmoticonSizeChecker and EmoticonDownloader. Elsewhere, callbacks now use EventListener: LanguageDownloader.downloadLanguage takes one, and so does PromptItem. LanguageDownloader also builds its base path from getResourceUrl(). If I leave this class alone, it falls out of step with the rest of the code.

The fix is to swap the import to unnamed.EventListener, change both method signatures, and build emoticonUrl from getResourceUrl(). The "/emos/" suffix stays the same. The two worker constructors probably need to accept EventListener too, so I'll check them, along with any callers of checkSize and download. A test should confirm that emoticonUrl ends in "/emos/" on top of the resource URL, and that a listener passed to download is the one that receives the events.